Saving a baby plan crashes if the server's response, or its data, comes back empty. Saving child info in the same case leaves the loading indicator on screen and never reports an outcome. Both saves should clear loading and report failure to the view when the server returns nothing usable.

In the plan-save onNext, the presenter logs the result and calls view.hideLoading(). It then builds an ArrayList straight from httpResult.getData(), and the comment there even says getData() must be non-null. If the server sends a null result or null data, that copy throws, and the view never hears back. The child-info onNext has the opposite problem. It does check for null, but it returns silently, so hideLoading and onChildInfoSaved are never called and the screen probably stays stuck on the spinner.

I'll guard the plan path before the copy and call view.onPlanSaved(false, null). Loading is already hidden earlier in that method. The child-info path gets view.hideLoading() and view.onChildInfoSaved(false) inside its existing null branch. Reporting failure through the existing callbacks fits better than throwing or swallowing the case, because the view already handles a false result. I still need to check that the view's onPlanSaved handles a null list when saved is false. Tests should feed a null result and a result with null data to both callbacks, and check that loading is hidden, the failure callback fires, and nothing throws.